The futures position presenter no longer builds against the current codebase. The localized-string helper it uses for toast and error text has been replaced across the app, and the API response type and the `Logger2` logger it imports now live in different packages. Every operation the presenter runs fails to compile with it: take-profit/stop-loss edits and creation, order submission, cancellation, deletion and order edits. I want the presenter to build again against the current locations while showing exactly the same messages as before. Users should see no change in what is displayed on success or failure.

Right now the presenter imports `com.ixlatix.app.utils.LanguageManager` and calls `LanguageManager.getString2(...)` wherever it shows feedback. Those calls cover the operate-success toast after TP/SL edits and creation, and the delegate-commit-success toast after an order submit. They also cover revoke success, the revoke-failure fallback, delete success and edit-order success. It also imports `ApiResponse` from a bare `network` package and `Logger2` from `logging`. Those references are what break the build, because the surrounding code has moved on. Other presenters and view models in the futures area now import `com.ixlatix.app.utils.ResourceStrings` in place of `LanguageManager`. The position view model already takes `ApiResponse` from `com.ixlatix.mvvm.net`.

The fix I want is a mechanical re-pointing, not a redesign. `ResourceStrings` exposes `getString2` with the same shape in the other call sites I can see, for example `ResourceStrings.getString2("ob_common_operate_success")`. So I swap the import and the class name at each call and keep every string key untouched. I could add a local wrapper or keep a thin `LanguageManager` shim around. That would leave two names for the same lookup and undo the consolidation the rest of the module is doing, so I avoid it.

One behaviour in the cancel paths deserves care. When the server returns an empty `errMsg`, the handler replaces it with `ob_order_order_revoke_fail` before calling `handleErrorIfNeeded`. That `TextUtils.isEmpty` check and the ternary must stay as they are; only the helper that resolves the key changes. The same applies to the tracker calls. `FuturesTrackingHelper.TpslCancelTracker.reportResult(false, errCode, errMsg)` runs before the substitution in those handlers, so it still reports the raw server message. The order of calls inside each `onError5` and `onNext` should not move.

For the logger, I am less sure of the right package. The contract presenter now imports `app.log.Logger2`, while here I expect `logger.Logger2` to be the one reachable from this class. These may be distinct classes or a transitional split. I need to check which one this presenter's module actually depends on before settling it, rather than copying the other file's import. `ApiResponse` is used as the generic type in the edit-order subscriber's `onNext(ApiResponse apiResponse)`. Switching it to `com.ixlatix.mvvm.net.ApiResponse` has to match whatever type the model's observable emits. The position view model uses that same package, so this is probably consistent, but the model signature still needs a look.

Beyond this file, `LanguageManager` is being replaced across many files: the contract presenter, the position view model and the application setup all change alongside it. I should grep for any remaining `LanguageManager` or old `network.ApiResponse` imports in the futures package so nothing is left half-migrated. The `getString` versus `getString2` distinction must also carry over faithfully. The contract presenter uses `getString`, and this presenter uses `getString2`, and I should not unify them.

A test should pin down that the user-visible text is unchanged. For each success path, the presenter should call `showMessage` with the string resolved from the same key as before. For the cancel and delete failure paths, an empty `errMsg` should become the revoke-failure text, and a non-empty server message should pass through untouched. The tracker should still receive the original error message. Beyond that, a clean compile of the module is the main check, since this is otherwise a rename.